NavRestHandler no longer compiles. Its imports of ServiceLocator and WebViewNavigator point at the old package paths, and its call into SkipLink uses an accessor and method that no longer exist. The REST-driven jump navigation must build and behave as before against the consolidated APIs.

NavRestHandler imports ServiceLocator from locator and WebViewNavigator from web. After a REST response, if the data carries a non-empty jumpAction, it URL-decodes that value as UTF-8 and passes it to SkipLink.instance.skip. Otherwise it toasts response.msg. The codebase is settling on service.ServiceLocator and navigation.WebViewNavigator, and other callers already reach SkipLink through INSTANCE. DreamerNavigationUtilImpl is moving from link to skipCmd for the same job, so the old instance/skip pair here probably no longer resolves.

The fix is to point both imports at the new packages and call SkipLink.INSTANCE.skipCmd with the same decoded string and activity. I'm not adding a wrapper or keeping a compatibility alias. Every caller is moving to skipCmd, and one entry point is easier to reason about. The null check on response data and the toast fallback stay as they are. A test should confirm that a response with a jumpAction reaches skipCmd with the decoded string, and that a missing jumpAction still shows the message.